When a user refuses camera and microphone, the video call screens and the matching flow ask for them again straight away, and keep asking. An outgoing call screen never lets the user leave with hang up, an incoming call cannot be refused, and tapping to start matching turns into a loop of permission prompts. The wanted outcome: a refusal is accepted after one request. No call is made. Hang up becomes usable, so it closes an outgoing call screen and refuses an incoming call. Matching simply does not start, and only a later tap asks again.

Today all three entry points handle a denial by starting the request over. In the caller screen, onPermissionsResult calls requestCallPermissions again when not everything is granted. The callee's onPermissionResult calls requestCameraPermissions again, and its own comment says this repeats until both are granted. CallFragment's request callback calls requestCallPermissions again in its else branch. Hang up in the callee is enabled only on the granted path. The caller's comment says the screen stays until both are granted or is closed another way. So a user who says no is held in a prompt loop, and the obvious exit, hang up, is probably disabled during it.

The fix is to stop re-requesting and treat the denial as final for that attempt. In the caller, the denied branch enables hangUpButton instead of asking again. No startCall happens, so channelId stays unset, and hang up then closes the screen. In the callee, the denied branch likewise enables hangUpButton alone and leaves answerButton disabled. Hang up there should refuse the incoming call, which I expect the existing hang-up handler already does, but I still need to check that. In CallFragment I drop the else branch, so matching just does not start and a later tap runs the request again. I update the comments in all three places to match.

One alternative is to keep re-asking but cap the number of retries. That still nags, and it still keeps hang up out of reach while prompts are up. Another is to close the caller screen automatically on denial. That would differ from the callee, where the user should decide to refuse the call. Enabling hang up gives both screens one consistent exit, and it needs no new state.

There is a subtlety with PermissionX. When the system says a rationale should be shown, onExplainRequestReason shows a RationaleDialog before the final callback. If the user cancels that dialog, the request ends denied and must not be reissued. The test has to drive exactly that path, not just a bare denied result. Otherwise the loop I am removing could still hide behind the rationale dialog.

For the test, I add J37 in the call tests. It denies CAMERA and RECORD_AUDIO on the shadow application, then walks through three cases. First, calling Lina from home, refusing, asserting channelId is null, then clicking hang up and waiting until the caller is finishing. Second, ringing from a peer, refusing on the callee, clicking hang up, and waiting until the peer sees "refused". Third, confirming the match dialog, refusing, and asserting that no started activity is PyuMatchingAct. A helper refuse(screen) does the work. It reads the last requested permission from the ShadowActivity and marks each permission as needing a rationale. It registers the camera and microphone permission groups with a label, so the rationale dialog can name them. It then feeds a denied result into onRequestPermissionsResult, idles the main looper, and clicks the RationaleDialog's negative button.

The key assertion in that helper is assertSame between the request captured before refusing and getLastRequestedPermission after. If any code path asked again, a new PermissionsRequest object would replace it. That pins the "asked once" behavior directly, across all three flows.